The Kotlin presenters still reach into the dependency graph and the Genband name-formatter holder through Java-style getter calls such as getCurrent() and getSipBuddies(). The code should use idiomatic Kotlin property access so callers read consistently and match how the graph and holder are now exposed.

In FriendPickerPresenter the background pass in ThreadExecutors.scheduleWork reads the formatter once through genbandAddressBookEntryNameFormatter.getCurrent(), then uses that single value to name every Genband FriendListItem in the pass. The same getter style appears across sibling presenters: FriendTabPresenter calls BriaGraph.getSipBuddies(), getGenbandContactModule()!!, getAccounts() and similar. These are probably Java-facing accessors on types that are moving to Kotlin properties, so the call sites are moving with them. If the getter method goes away, these call sites stop compiling.

I switch the read to the current property and keep everything else as it is. The value is still captured once into formatternow before the genband mapping, so the "same name for every entry in one pass" comment still holds. The filters on isBasicFriend and buddyAvailability stay untouched. The other presenters need the matching property renames, and the null assertion on the Genband module stays. A test should check that all Genband items in one refresh share one formatter snapshot.